The photo editing screen has no automated test of its rotate, mirror and save steps, while the video rotate test has its own quadrant fixture and its own colour check. The photo test needs the same kind of quadrant source and colour reading, so that both tests judge colours in the same way.

Today VideoEditTest builds its source with a helper that only makes an mp4 whose quarters are fixed at 80x60. Its colourAt reads the first decoded frame and classes the pixel with its own thresholds: red above 128, green above 100, blue above 128. That check ignores the other channels, so a white or magenta pixel still passes as yellow or red. A photo test would need a png with smaller quarters and the same colour classing on Bitmap pixels. Copying the logic into a second test would let the two drift apart.

So I'm moving the classing into a shared TestUtil.colour(r, g, b). It keeps the same thresholds but also requires the other channels to be low, and returns '?' for anything mixed. The quarter generator takes a file name and a quarter size, and writes a png or an mp4 depending on the extension. colourAt here then becomes a one-line delegation, and the rotate test asks for quarters at "80x60" explicitly. Its expected letters should hold as before, but the stricter check now fails on mixed colours, so the expectations need a re-run.